The observing parameters of a target cannot appear as rows in the generic summary tables that the OT uses elsewhere, for things like targets, pointings and spectral specs. That leaves each editor to build its own table for them. Every kind of observing parameters should be listable in such a table, with its own columns and comma-separated text export, the same way those other objects are.

Today ObservingParameters extends ObservingParametersData and implements only AttachableToTarget. It has no way to describe itself as a row of a summary table. A generic summary table model needs each row to hand back its columns, so observing parameters cannot be shown in one. Target, SkyCoordinates and SpectralSpecData are being made rows in the same way, so ObservingParameters should follow suit.

I'll make the abstract class implement SummaryTableRow. Its getSummaryTableColumns will return a new ObservingParametersSummaryTableColumns bound to this, so every subclass gets a usable default. ScienceParameters overrides it with its own columns. The other calibration subclasses might deserve their own later.

I could have stored a cached columns field, as SpectralSpecData does. But building a fresh object on each call keeps things simple and stateless. The cost is that the table model calls it per cell, so the columns class should be cheap to construct.

Probably the table derives its column count from the first row. Mixing subclasses whose column sets differ in one table could misalign rows, so that needs a look. A test should check that a calibration parameters object returns columns bound to itself, and that ScienceParameters returns its own columns.